The chatroom input view offers no way for the host app to put text into the message box. Apps that want to prefill it, for example with a draft, a reply or a suggested phrase, have no supported way to set the input text. I would like a public way on the input view to set the box's text. The view's lookups of its activity and child views should also use the messaging UI module's own view helpers.

Right now `ChatroomInputView`'s setup shares `inputEditText` only with the listeners in its own package. Apart from the max-lines accessors, the public API has no way to touch that field, so a host that wants to seed the box cannot do it. I will add a small public setter that passes its string straight to `inputEditText.setText`. It goes next to `getInputMaxLines`, so callers don't need to reach into the field. Because `InputTextWatcher` is already attached, setting text this way should drive the same reaction as typing, probably including any send-button state it controls. Passing null should just clear the box, since a `TextView` treats null text as empty.

In the same pass I am moving the constructor's calls to `Utils.getActivity` and `Utils.findView` over to `UiUtils` in the messaging.ui package. That class holds the view-level helpers for this module. Its `getActivity` walks the `ContextWrapper` chain and returns null if no activity is found. That keeps the existing rule that only a `FragmentActivity` is stored. Its `findView` returns null for a null parent. I still need to check which other callers use the old `Utils` versions before deciding whether those can go. A test should check three things. The setter's string ends up in the edit text and the text watcher fires. An input view inflated inside a wrapped context still resolves its `FragmentActivity`. The input, send and sticker views are all found.